The device reorder screen attaches a window-insets listener named HeadExitAnimationListener to its list. The name suggests an exit animation, not insets handling. The screen should use a listener that plainly handles window insets, so the intent is clear and the insets behaviour matches other screens.

In DeviceReorderActivity, the setup code finds the device_reorder_rv view and registers a HeadExitAnimationListener through ViewCompat.setOnApplyWindowInsetsListener. The name does not say what the listener does with insets. It probably does padding work under a misleading name. That makes the screen hard to read, and it is unclear whether it matches how other screens handle system bars.

My plan is to swap it for WindowInsetsListener from the callbacks package, which is probably a shared, general listener, and import it. I am not keeping the old class under a new name, since a shared one avoids near-duplicate inset code. I still need to check how WindowInsetsListener applies insets. If it pads differently, for example which edges it handles or whether it keeps the view's own padding, the list could shift. I also need to check whether HeadExitAnimationListener is used anywhere else before removing it. A test should confirm the list's last items stay visible above the navigation bar on edge-to-edge devices.